The client/agent types that market requests go through expose their "build a call for this request" operation under a one-letter method named `a`. Every request builder and other caller, such as the optional-stock sync code, has to write `client.a(field)`, which says nothing about what happens and is easy to mix up with other short methods. We want that operation exposed under a clear, descriptive name, `newCall`, and every caller moved to it. Behaviour, request codes, servant choice and callbacks should stay exactly as they are. This is purely a readability and maintainability change.

Right now each static factory in RequestBuilder fills in a request struct: a header from RequestHeaders, codes, counts, sort fields. It then passes that struct to a client's `a` method and wraps the result in a MarketRequest, together with an integer request id, the field, the filter and the callback. The client comes from one of three helpers. getBasicClient serves login and regStatus, getIndexClient serves the two index requests, and getClient(context, filter) serves the rest. The `a` method is what turns a request struct into a call object. Elsewhere, OptionalManager calls `a` on a PStockAgent and then `.send()` on the returned object to get a CallResult. So `a` is the shared "create a call" entry point across the agent types, and its name tells a reader nothing.

The need is clarity, not a defect. A single-letter public method on a type used by more than twenty call sites makes every builder harder to read. It also makes it harder to search for where calls are created. I'll rename the method to `newCall` on the agent/client base type and its implementations. That name matches what it returns: a call that is sent later. It also reads naturally in `agent.newCall(req).send()`.

I considered adding `newCall` as an alias and keeping `a` as a deprecated delegate. The callers that matter are internal, and the method name has no meaning worth preserving, so keeping both would only leave two ways to do the same thing. A straight rename with every caller updated is cleaner. Because the compiler rejects any call site I miss, the rename is self-checking. Any subclass that overrides `a` also has to be renamed. Otherwise it would quietly stop overriding and fall back to base behaviour, so I need to look at the agent hierarchy for overrides, and `@Override` annotations will help catch them.

In this file the work is mechanical. Each builder keeps its request id: 1 for login, 2 for regStatus, 3 through 22 for the others, 23 for stock2Block. Each keeps its choice of getBasicClient, getIndexClient or getClient, and passes the same field, filter and callback. Only the method name changes. Login and regStatus still pass a null filter and use the basic client. The code above the return statements, such as the cloned SimpleDateFormat in login and the default iStatPos of -1 in transData, stays as it is. OptionalManager gets the same rename on its PStockAgent call. Other files that call `a` on these agents probably exist too and need the same treatment; a project-wide search will settle that.

One edge case: `a` is a common name, so some unrelated classes may have a method called `a` with a different meaning. I must rename only the agent/client method and not blindly replace every `.a(`. Reflection or ProGuard keep rules that name the method would also need checking, though I'd expect none for an internal API like this.

Since behaviour doesn't change, tests should confirm equivalence, not new logic. A useful test builds a few representative requests, such as login, stockHq and indexByDate, with a stub client. It then checks that each MarketRequest carries the expected id and field and that `newCall` was invoked once with that field. A compiling build plus the existing request tests passing is the main guarantee.